The Robolectric test helpers for walking the UI are copied across several test classes: the agenda test helper `Ui`, the time and expense tests, and the in/out tests. Each has its own way to collect the texts a window shows, find a shown text to tap, open a drawer item, and press a menu item. The copies have drifted apart. One searches children last to first, another first to last, and they use different separators. I want a single shared set of these steps that every screen test uses, so taps and failure messages behave the same everywhere.

Today `Ui` has two private walkers. `findText` skips any subtree that is not shown and scans each group's children from the last index down, so it returns the text drawn last. `collect` appends each shown TextView's text followed by a newline. `navigate` looks up `R.id.nav_view` as a `NavigationView`, calls `onNavigationItemSelected` with the menu item, then idles. The in/out tests keep their own exact-match `findText`, which scans first to last. The time/expense tests keep their own `texts` with a '|' separator, plus `top`, `waitTop` and `menu`.

I am moving these into the shared `AppRun` harness. `Ui.text()` will return what `AppRun.texts` gives for the decor view. `click` will use the shared exact-match, first-found `findText`. `navigate` will delegate to the shared drawer step. Those three changes remove the need for the `ViewGroup`, `TextView`, `R` and `NavigationView` imports here. I am choosing the first-to-last search order because the other callers already rely on it, and picking one order is the point of the change.

This is not a pure refactor for `Ui`, and the consequences need care. First, when the same text appears twice, `click` will now hit the first match rather than the last drawn. I am updating its comment to say so. Any agenda test that counted on the topmost or latest copy, such as a dialog drawn over a list, needs a look. Second, `text()` will separate entries with '|' instead of a newline, so assertions that split on or contain newlines need checking. The shown-check moves onto the TextView itself instead of pruning hidden groups. Since `isShown` also looks at ancestors, the set of texts found should probably stay the same.

The time/expense tests keep a separate `contains`-based `findText` for row taps, and that one stays local. Tests should confirm that clicking a duplicated label picks the first one, and that the agenda and in/out flows still pass with the shared helpers.